The geometry classes copy Z and M values out of each SePoint through two public fields named lowercase x and y. These sit right next to the X() and Y() accessors, which return the actual coordinates, so every reader has to stop and check which is which. The multipoint, linestring and polygon constructors all depend on this. Each collection class also names its stored point count differently. I want Z and M to come from fields whose names say what they hold, and one name for the point count across the geometry classes. Behaviour must stay the same.

In this multipoint class the constructor that takes an array of SePoint picks one of four branches: Z and M, M only, Z only, or plain 2D. In each branch it fills an SgSimpleShapePoint array from X() and Y(). The Z values come from the lowercase x field of each source point and the M values from the lowercase y field. It then sets the coordinate reference, builds the shape and calls generatePoint with numPoints and the arrays. The empty constructor sets numPoints to zero, and the pointN lookup returns null when numPoints is zero. The linestring constructors do the same copying under a field called numPts, and the polygon constructor reads Z and M from the same lowercase fields.

Nothing in these calls computes a wrong value. The trouble is that x against X() is a trap. Someone who edits one of these loops and swaps x for X() would write the planar coordinate into the Z array, and nothing would complain. The linestring file needs a comment just to explain that Z lives in the lowercase x field. The count field has the same kind of problem at a smaller scale: numPoints here, numPts in the linestring, for the same idea.

My plan is to read from SePoint fields named zValue and mValue, and to use pointCount as the single count name in all these classes. I could instead route everything through Z() and M() style accessors, if SePoint has them. But I am not sure they return the raw stored value rather than something checked or defaulted, and this change is meant to leave behaviour exactly as it is. A direct field rename keeps the copying the same in every branch. The renamed fields on SePoint itself, and any other reader of x, y, numPoints or numPts, still need a full sweep across the project, because every one of them has to move in the same step or the build breaks.

Edge cases stay as they are. The comment above the branches says an empty source array fails with an index error and a null array with a null pointer error, because srcmpoint[0] is read first. I am not changing that. The loops still break after the first point when GeometryException.skipChecks is set, exactly as before. In pointN, the order of checks stays the same: n below 1, then a zero count, then n greater than points.length.

I also need to look at comments that mention the old names. In the linestring, one comment still describes Z as the lowercase x field and M as the lowercase y field, and convexhull's comment says it uses numPts. Those should be brought in line so they do not point readers to names that no longer exist. In the multipoint empty constructor, the emptyPoints array is sized from the count. It keeps working under the new name.

A test should build a multipoint from SePoints where X, Y, Z and M all differ. It should then check that each Z and M read back from the resulting geometry equals what was put in, and not the X or Y value. It needs a case for each of the four branches. The same check belongs on the linestring and polygon constructors. Last, the test should pin pointN on an empty multipoint and for n of 0 and of one past the end, all returning null.